Annotation changes sent to the web viewer server sometimes never arrive. If an edit is queued just as the background sender finishes its last item, the sender can exit without noticing it, and no new sender starts, so the edit sits in the queue until another change happens to trigger sending. Separately, the HTTP connections used to read annotations and to post updates are not released when a request throws partway through. Every queued annotation update should reach the server promptly, and connections should always be closed, whether the request succeeds or fails.

Right now the notify path queues a `PendingUpdate` and then starts a new `updateThread` only if the field is null or the thread is not alive. The running thread loops on `pollPendingUpdate()`, which peeks at the head and leaves removal until the server answers, and it stops once that returns null. These two decisions are not coordinated. The sender can see an empty queue and be about to return while still reporting `isAlive()` true. An enqueuer that checks at that moment sees a live thread and does nothing, and its entry is stranded. The comment promising that a running sender picks up new entries is only true if "the queue is empty, so I stop" and "a sender is alive, so I don't start one" cannot interleave.

I'll make both decisions under the existing `pendingLock`. The start check and thread creation go inside `synchronized (pendingLock)`. The loop becomes `while (true)` with the poll done under the same lock. When the poll finds the queue empty, the thread clears `updateThread`, but only if the field still refers to itself (`updateThread == this`), so it can never wipe out a newer sender. After that the thread breaks out of the loop. If the enqueuer gets the lock first, the sender's next poll sees the entry. If the sender gets it first, the field is null and the enqueuer starts a fresh thread. I keep the `isAlive()` test as a fallback for a thread that died some other way. Holding the lock only around the poll keeps network I/O outside it. I should confirm the queue insertion happens before this check, and probably under the same lock too.

For resources, the annotRead connection gets `disconnect()` in a `finally`. The POST path declares the connection as `HttpURLConnection` so it can be disconnected in a `finally`, and closes the output stream in its own `finally`. When the read or write throws, the exception still reaches the existing handling, and `response` is only used after a successful read. The exception path of the sender thread still needs a look, because if it exits without clearing the field, the next enqueue depends on the `isAlive()` check.

A test should queue an update at the moment the sender drains its last item and assert that every update is posted. It should also check that only one sender runs at a time, and that connections are disconnected when reading the response throws.